The option list adapter's time-slot chips no longer line up with the rest of the slot code: they use a click listener, a view-holder field and a slot selection flag that don't match what the click handler and slot model now use. The chips should compile again and highlight exactly the slot the user tapped.

The slot branch of OptionListAdapter reads holder.slotBackground for the tint target and list[position].selected to choose between the brand background with white text and the unselected look. GenericClickListener comes from app.jalletor. The click handler that confirms a slot now clears and sets isSelected on activity.slotItems. If the adapter keeps reading selected, it is checking a different name than the one the handler writes, so the chips either fail to build or show the wrong highlight. I'll switch the check to isSelected. I'll apply the tint to holder.rootLayout, which I think is the chip's visible background, though the layout still needs a look to confirm. For the listener, I'll import app.ui2.ClickHandler under the alias GenericClickListener. That keeps every existing use in this large file unchanged instead of renaming them all.

Both branches still reset the tint and the text colour, so a recycled chip can't keep an old highlight. The slider fragment now writes selected on its scale items, which is probably a different model. I won't touch those here, but the two flags are easy to confuse. A test should tap one slot and then check two things: exactly that chip has the brand tint and white text, and the chip that was highlighted before is back to the unselected look after the full refresh.